Our one-shot LiveData wrapper and the loading/success/error resource wrapper are nested inside a util holder class, EventHolder. So every call site has to write qualified names like EventHolder.Event(true) or EventHolder.Resource(EventHolder.ResourceStatus.ERROR, null). A UI-state concept also ends up living in a general util package. We want these types to be reachable as standalone UI types. Callers such as the bottom-navigation listener, the main feed activity and the various RxJava consumers should refer to them directly, and behaviour must stay exactly the same. The aim is to make the code easier to read and to give these types a sensible home.

The navigation listener handles tab selections. For several items it posts a one-shot event to a LiveData on the activity's view model: defaultPopupLiveData, learnLiveData, garlaVoLiveData when the action centre preference is off, walletTipLiveData, and feedbackLiveData. Each post wraps the value true in EventHolder.Event. The only reason the file imports app.util.EventHolder is to reach that nested class. Once Event becomes a top-level type in app.ui.decor, I replace the import and call Event(true) directly. Everything else in the listener stays as it is: the analytics calls, the try/catch blocks around AnalyticsErrorReporter, the action centre branch that starts WelroRelActivity, and the resetResellerState call.

I could have kept EventHolder and added typealiases, but that just leaves two names for the same type. Moving the types cleanly means every caller has to change at once. That includes MainFeedActivity, which posts to collectionListLiveData and walletTipLiveData, and the many consumers that build Resource with ResourceStatus. One of those, ShareErrorConsumer, currently uses EventHolder.Status.ERROR, not ResourceStatus. It should map to ResourceStatus.ERROR. Before switching it I need to check that Status and ResourceStatus mean the same thing there. I should also grep for any other remaining EventHolder references, and probably delete the holder once nothing uses it.

The change should not alter behaviour, provided the new Event keeps the same consume-once semantics as the nested one. Observers should check that their imports and generic types still line up, since the LiveData declarations in the view models probably name EventHolder.Event too. A useful test would select each tab and assert that the matching LiveData receives an Event whose content is true and that it is handled only once. A second test would assert that Resource.loading() and the ERROR and SUCCESS constructors produce the same status and data as before.